The customer-add screen's view model does not build against the current design-system component params, the date formatter or the customer request model. It passes argument and property names these APIs do not accept. This breaks the build and blocks everything that depends on this screen. The screen should compile and behave as intended. Fields should show their labels and validation errors, and edits should reach the view model. Birthdays stored with the 1917 year should display without a year. Tapping the empty Address row should open the address flow. Phone and internal note should reach the right fields of the create-customer request.

Today the view model builds its UI params with names the components no longer expose. The phone, email, allergens, internal note and tax ID fields pass `hint`, `errorState` and `onValueChanged` into `TextFieldBaseParams`. The "more/less details" subheader passes its chevron as `startSection`. The address row uses `externalBadgeAction`, and in its filled state `text` plus `string2`. The birthday formatting calls `formatMediumDate` with `includeYearIfCurrent`. The request builder near the bottom of the class assigns `phone` and `internalNote`. None of these match what the current APIs take, so the class fails to compile. The other view models changing alongside this one have the same kind of drift, for example `SearchParams`, `DropdownParams` and `IconParams`, so this is one mismatch against the component and model layer and not a local slip.

The cause is simply that the call sites name things differently from the declarations. I want the call sites to follow the real APIs: `label`, `validationState` and `onValueChange` on text fields; `iconLeft` on the subheader; `line1` and `text` on the listing option; `cellPhone` and `businessSecretNote` on the request. I could add compatibility aliases in the shared params classes. That would spread two vocabularies across every screen, so I'd rather fix this file to speak the components' language.

Two spots need more than a rename. The birthday check is `it.get(Calendar.YEAR) == 1917`. Feeding that into an "include year" flag reads backwards, because 1917 is probably a placeholder year meaning "year unknown". In that case the year should be left out, and `skipYear` expresses exactly that. The address row is the second spot. In the empty state it currently offers only a badge action and no row click. I'll make the whole row clickable with `onClick = ::onAddressClicked`, matching the filled state, and rewrite the comment so it no longer describes a badge-only interaction. In the filled state the title "Address" moves to `line1` and the formatted address becomes `text`. That way the label stays on top and the value sits under it, which I need to confirm against how `ListingBasicOptionParams` lays out those slots.

For the request, `fullPhone` should land in `cellPhone` and the note in `businessSecretNote`. If either went to the wrong field, the backend would either reject it or silently drop it. Both fields are still guarded by `StringUtils.letNotEmpty`, so blank input still leaves them unset. I should check that `businessSecretNote` is really the field the customer profile screen reads back as the internal note, so a note saved here appears there.

Edge cases: the validation state still comes from `FormLayoutParams.ValidationState.forError(...)` with the same error values, so error display should not change. The allergens and internal note fields stay `singleLine = false`. The details section still returns null when `showMoreDetails` is off. Keyboard options and IME actions carry over unchanged. Nothing about `onPhonePrefixClicked` changes.

A test should pin down a few things. The built request carries the phone in `cellPhone` and the note in `businessSecretNote`, and both are absent when the inputs are empty. A birthday in 1917 is formatted with `skipYear = true`, and any other year with `false`. The empty address row invokes `onAddressClicked` when clicked. The filled row exposes "Address" as `line1` and the formatted address as `text`. Phone and email errors show up as an error validation state on their fields.